When the cloud backup list finishes loading, or fails to load, the screen's selection state and action bar should be reset reliably, without going through the activity's general refresh. The backup and restore screens should handle this the same way, so results and errors appear with a clean selection.

Right now the runnable handles the result cases by calling owner.activity.refreshBooks() before it hands bookList to the adapter (case for a loaded list) or after it nulls bookList (case 3). What is really needed at that point is to clear the selection and reset the bar against the current list. I want that expressed as a dedicated static helper on CloudBackupActivity, resetSelectionState(activity). It does only the reset and avoids depending on whatever else refreshBooks may do. The restore side already moves from refreshView() to a matching CloudRestoreActivity.resetSelectionState, so both screens stay symmetric.

The ordering matters. In case 3 the list has to stay null before the reset, so the helper must cope with a null bookList, and I update the comment to describe the bar reset. In the sorted-list case the reset still runs after sorting and before setBooks. A test should cover both paths. After a load, the selection is empty and the list is visible. After a failure, the null list doesn't crash, and the no-data layout is shown.